Several test classes each keep their own private copy of the same helper that gathers the visible texts under a view, joined with "|". I want one copy in the shared test base class, so fixes and tweaks happen in one place. AdminTest has a different version of this helper: it skips empty text views and returns an empty string when nothing is found. Once the shared helper exists, AdminTest must still compile and its assertions must keep their current meaning. Its expected strings assume empty fields are left out, and they should not need to be rewritten.

ApplyKeyTest and IcCardTest each have a private static texts(View) with the same body. It calls waitFor(() -> true), walks the tree depth-first, skips any view that is not VISIBLE, and appends every TextView's text after a '|'. Then it drops the leading bar with out.substring(1). Lifting this into AppTestBase as a protected static texts, with a private collect beside it, lets both classes simply delete their copies. AppTestBase will also need imports for View and ViewGroup. TextView is already imported there.

AdminTest is the awkward one. Its private static texts(View) has the same signature but different behaviour. It appends a TextView only when length() > 0, it does not call waitFor, and it returns "" when nothing was collected instead of calling substring(1) on an empty builder. If I leave it as it is, it becomes a private static method hiding a protected static method in the superclass. Java rejects that, because a hiding method cannot have weaker access. So AdminTest stops compiling as soon as the base helper lands.

I could make AdminTest use the shared texts, but its expectations depend on empty fields being dropped. Strings like "1栋|101|102|2栋|201" or "阳光花园|已通过" would probably pick up extra empty segments from blank TextViews in the row layouts. Every expected string would then have to be re-derived against the real layouts. Several waitFor conditions also call the helper on lists that may still be empty, and the shared version would throw on substring(1) there. I could instead make the base helper skip empty texts, but that would quietly change what ApplyKeyTest and IcCardTest assert. Widening AdminTest's copy to protected would still hide the base method under the same name, which is confusing. The least risky path is to rename AdminTest's helper to filledTexts, and its recursion to collectFilled, so the name says what it does. Its body stays as it is, and every call site in the file moves to the new name.

The edge cases to keep in mind come from AdminTest's version. It returns "" for an empty or invisible subtree, which waitFor(() -> !filledTexts(waiting).contains("电梯异响")) depends on once the list empties. It skips GONE and INVISIBLE subtrees. It adds no waitFor of its own, so callers still control timing with explicit waitFor calls. The shared version keeps its waitFor(() -> true) at the start, which is how the other two classes already behave. The call in IcCardTest that reads a custom toast view keeps working through the inherited method.

Besides AppTestBase and the three test classes, nothing else should need touching. It is worth a quick search for any other test class that defines its own texts or collect, since it would hit the same hiding rule. A private collect in a subclass is fine, because private static methods are not inherited.

No new test is needed, since this is test infrastructure. What pins the change down is that the whole suite still compiles and passes. ApplyKeyTest and IcCardTest should pass through the inherited texts, and every AdminTest assertion should hold with the renamed helper. That shows the empty-text skipping and the empty-result handling survived the rename.